The multipart upload sends the "thumb" form field after the closing boundary, and with a malformed "------" separator. Servers therefore ignore it or reject the body. The field should be sent as a proper part after the file parts, and each file must still arrive byte-exact.

Right now the builder in HttpUploadUtils opens the "thumb" field with a literal "------" and CRLF, not the real part delimiter. The write sequence after the file loop is also wrong. It writes a CRLF, then the closing marker PREFIX + BOUNDARY + PREFIX, and only then the StringBuilder contents, followed by one more CRLF. The thumb field lands in the epilogue after the terminating boundary, where any conforming parser discards it. It is also framed by a delimiter that matches no boundary, so the server never sees "thumb=goods_image".

My fix has two parts. The field's opening line becomes PREFIX + BOUNDARY. The sb write moves to just before the closing boundary, and the stray CRLF that preceded the closing boundary goes away. The CRLF that ends the last file part has to come from the per-file code, which I still need to check. I need that check because I am removing the extra CRLF rather than keeping it: keeping it would add a blank line that becomes part of the file's content.

The field itself ends with LINE_END, so the closing boundary still starts on its own line. A test against a local HttpServer should check two things: the first file part carries the file's bytes exactly ("abc" then CRLF), and the thumb part sits before "\r\n--*sg54ghh5*--".